The OminousSpawner class has some clutter that makes it harder to read. It writes java.util.UUID and java.util.Objects out in full instead of using short names. It also casts the owner to Entity when passing it to the projectile, which does nothing. Please tidy these spots so the class reads consistently with the rest of the code. Spawner behaviour, the owner handoff and saved data must stay exactly the same.

The class names its target field type as java.util.UUID in full. In the save path it calls java.util.Objects.requireNonNull, also in full, to turn the pending projectile's entity type key into a string. When a launched projectile has no owner, it calls m_5602_ with (Entity) m_19749_(). The owner getter probably already returns an Entity or a subtype of it, so the cast adds nothing. Removing it should still compile, but I need to confirm that m_5602_ accepts what m_19749_() returns. The comment notes that the owner may be null, and dropping the cast does not change how null is passed through.

The cleaner fix is to import UUID and Objects and use the short names. I need to check the import block: either add the two imports or confirm they are already there. I also need to confirm that no other UUID or Objects type is imported in a way that would clash. The NBT keys "ProjType" and "PendingProjectile" stay the same, so existing saves still load. No test is really needed beyond the class compiling. A save-and-load round trip of a pending projectile would confirm nothing changed.